When a web client leaves while the bot's flow is pulling for an agent, the bot is disconnected but keeps pulling the flow on its schedule, and the agent inactivity check keeps running too. Stopping the invitation Kafka consumer at service shutdown also leaves the consumer in its group, so a new instance joining that group waits for a rebalance. Separately, the invitation's string form, which is logged, prints the bot password. A disconnected or closed bot should stop all its scheduled work, a stopped consumer should leave its group at once, and logs should not carry the password.

Right now `TbotClient.disconnect()` submits the BOT_LEFT event, removes the bot from the user activity checker under the same key that MucYouJoinedHandler adds, and closes the XMPP connection. The scheduled TAF pull in `tafPullMessagesTaskFuture` and the pending agent activity check are left alone. `closeSession` cancels only the pending offer tasks before it submits the conversation end event, destroys the room and disconnects. So if the client walks away while the flow is pulling for an agent, the checker disconnects the bot after the tenant's wait, and the pull keeps firing against a bot that has no connection.

My fix is to cancel the TAF pull and the agent inactivity check in both places, using `cancelTafPullMessages` and `cancelPendingAgentActivity`. In `closeSession` they go next to `cancelPendingOfferTasks`, before the end event, so nothing scheduled runs while the room is being torn down. In `disconnect` they go after BOT_LEFT and before deregistration. I could have cancelled them only in the checker's abandonment path. But `disconnect` is where the bot's life actually ends, and doing it there covers every caller. I still need to check that these cancel helpers can be called twice, since `closeSession` and a later `disconnect` may both run.

`KafkaConsumerClient.stop()` calls `consumer.wakeup()` and then shuts down the executor, but it never closes the consumer. The member therefore stays in the group until the broker's session timeout runs out. The test helper `ServiceJobs.service` works around this by giving each test class its own consumer group, and its comment says so. I'll add `consumer.close()` after the wakeup, so the consumer releases its connections and leaves the group. The class exists in two places, and both copies need the same change. `KafkaConsumer` must only be touched from one thread at a time, so before closing from `stop()` I have to confirm that the poll thread has really finished by that point. The comment I'm writing claims it has. Once this is in, the per-class group in `ServiceJobs` is still useful, because it keeps one class's invitations away from another's, and I'll reword its comment to give that reason.

The password fix is small: `TbotChatInvitationMessage.toString()` prints `tbotPassword` verbatim, and I'll print a fixed mask in its place.

For tests in `TbotServiceJobsTest`, the existing J7 test already sets the tenant's `tbotWaitClientTimeoutMin` to 0 and restores it in a finally block. A second test needs the same setup, so I'll pull that into a helper that takes a body that can throw. The new J7 test invites a WEB bot, sends "agent", and waits for the `navigation-card` TCard the flow returns when it starts pulling. Then it makes the client leave, waits for the bot to disconnect, and waits for `tafPullMessagesTaskFuture` to become null. That field is private, so the test reads it by reflection. This relies on the cancel setting the field to null, not just cancelling the future, which I need to confirm.

For the consumer, I'll build a `KafkaConsumerConfigBean` from the context's consumer properties, with the group id property removed and a fresh group of `prefix + "-stop"` set. It uses one thread, a short poll and a shutdown timeout. An `AdminClient` then describes the group: the test waits for one member, calls `stop()`, and waits for zero members. Without the close, the member would linger and the test would time out. For the password, the test asserts that the invitation's `toString()` does not contain the password that was set.